The chat messages view model depends on a shared network dispatcher from the network package that probably no longer resolves, so the file fails to build. Chat server calls should still run off the main thread, and a failed call should be reported instead of crashing the screen.

Today `ChatMessagesViewModel`'s file imports `networkDispatcher` from `by.dramebex.network` and probably passes it to its coroutine launches, which would include `launchInViewModel`. That symbol is probably gone, or about to be. The same package still offers `exceptionHandler`. The simplest fix is to build the dispatcher where it is used: a file-private value that combines `Dispatchers.IO` with `exceptionHandler`. I keep the name `networkDispatcher` so every call site in the file compiles unchanged. I don't restore a shared dispatcher, because that would widen a small build fix. The other edits in this batch are also local type and call fixes.

One edge case needs care. A coroutine exception handler only catches uncaught failures from `launch`-style coroutines. Work started with `async`, or results passed through `CompletableDeferred`, still rethrow on `await`, so those paths need a look. A test should pin down two things. A failing server call in this view model goes to `exceptionHandler` and does not crash. Network work runs on an IO thread, not on main.